The plaza follow listener still reaches into the list adapter and the coroutine exception handler through opaque members: a raw field for the item list, unnamed accessor calls for load-more, and an unclear nested constant for the handler key. The neighbouring listeners for recommend, report and others' home page are being moved onto the adapter library's public API and the real coroutine key, so this listener should match. The goal is for it to compile against those APIs, read clearly, and behave exactly as it does now.

Right now the child-click handler takes the tapped post from `getContentAdapter().a_5.get(i)`. The refresh path turns off load-more through `p().k(false)`, and the follow query builds `PostFollowExceptionHandler` with `CoroutineExceptionHandler.a_2.a`. The recommend, report and others-home-page listeners are moving to `getData()`, `R.id` and `CoroutineExceptionHandler.Key`. Leaving this file on the old members would keep it tied to names that are unclear and probably won't resolve once the rest moves over.

The fix is to use the adapter's public accessors. I read the item with `getData().get(i)` and cast to `AvatarPost`, because `getData()` probably gives back a less specific type, and the other listeners cast the same way. I disable load-more through `getLoadMoreModule().setEnableLoadMore(false)`. I pass `CoroutineExceptionHandler.Key` as the handler key. I'm not keeping any wrapper around the old field, since the other listeners drop them entirely. This file already uses `R.id`, so no resource import changes here. The behaviour stays the same. `selectedPosition` is still set before the lookup, so it is still recorded for clicks that end up doing nothing. An index out of range still throws, as the comment says `i` must be valid. The 300 ms delayed reload posted on the recycler view is unchanged.

Some things still need a look: whether `getLoadMoreModule()` is non-null on this adapter, meaning it implements the load-more module, and whether `PostFollowExceptionHandler`'s constructor takes the `Key` type. A test should check three things. A child click picks the post at the tapped position. A refresh clears `hasLoaded` and disables load-more. The follow query launches with a handler keyed on `CoroutineExceptionHandler.Key`.